The family-membership purchase screen (the one titled "购买家庭会员") no longer lines up with the shared code it depends on. It reaches click throttling and view visibility through static helpers with unclear names. It also uses out-of-date names for the membership view model's data, the card fields, the pre-order and order request fields, the order helpers, the analytics call and the pager-title callbacks. On top of that, the CMB payment path sends the wrong app id. The screen needs to build against the current APIs and behave as before, with the CMB payment branch sending the correct app id.

Today `OpenMemberActivity` wires its clicks through `Cea708InitializationData.a(view, 0L, { … }, 1)` and toggles visibility with `Cea708InitializationData.b(view, flag)`. The names say nothing about what they do. The other screens I'm bringing in line, such as the settlement screen, already import `clickWithTrigger` and `setVisible` as view extensions from the same package. I'll use those here so every pay screen throttles clicks and shows or hides views the same way. I need to check that the default interval of `clickWithTrigger` is acceptable, because the current calls pass `0L` and a trailing `1` explicitly.

Most of the remaining work is renaming to match the current shared APIs. The view model exposes `memberShipNewResponseDTO`, not a `…DTO2` variant. The card VO takes `type` and `name` where this code passes `sort` and `typeName`, and the month mapping stays as it is. The pager-title listener callbacks become `onDeselected`, `onSelected`, `onEnter` and `onLeave`, and the navigator call becomes `onPageSelected(i)`. The reward binder uses `readOnly` and `limit` properties and `setNewData`, and the pay-type binder takes an `onSelectListener` property. The result transformer is `handleHGResult`, the error handler is `DealOrderHelper.dealPreOrder`, the analytics call is `GIOHelper.trackCreateOrder`, and the title goes through `titleView.setTitle`. `DpUtil.dp2px` probably wants a float, so the parsed image size needs `toFloat()` before the halving.

The request DTOs need the most care, because a wrong name there sends the wrong data rather than failing to compile. For the pre-order, the SKU-page marker goes into `type` and the null goes into `location`. For the buy order, the mapping is as follows. `source`, the app id chosen by pay type, goes to `appId`. The pay type goes to `paymentChannel`, the pre-order id to `preOrderId`, and `useBalance` to `accountBalanceDeductAmount`. The checked reward ids go to `membershipRewardIds`. The empty string goes to `addressId`, and the other fields are set to false or null. I'll update the comments that mention these field names so they still describe what is sent.

The CMB branch is a real bug, not just a rename. It currently puts `Constants.customerServicePhone` into the app id, so a CMB payment would carry a phone number. It should use `Constants.CMB_APP_ID`. The error toasts also move from `showToast` to `showCenterToast`, which changes where they appear on screen but not what they say.

Edge cases. The reward ids go through `mapNotNull` instead of `map`, since `id` is probably nullable now, so a checked reward without an id is dropped instead of breaking the list type. When the card has no activity, `rewardList` is still null. The zero-total branch keeps hiding both pay rows and showing "提交订单". The non-zero branch still builds the label from the pay-type name and the formatted price. The `utm` extra is still stored before order creation so that `trackCreateOrder` can read it. The already-member check still finishes the screen for `memberType` "1" or "2".

A test should pin down the built `BuyOrderRequestDTO` for each pay type. For "cmb", `appId` must equal `CMB_APP_ID`. For an unknown type, no order is created. `membershipRewardIds` must contain only checked, non-null ids, and `accountBalanceDeductAmount` must track the balance switch. It should also check that the pre-order request has `type` set to "FROM_SKU_PAGE", and that a zero total hides `openMemberPayWay` and `openMemberPayType`.